The mesh-based ink backend has fallen out of step with the reworked stroke-backend contract and the GL ink renderer it drives. It still expects the old frame type, old surface result, old gesture listener and old renderer calls (flush, commitMesh, wipe, post), so it no longer fits the interface its router and compositor siblings now share. It needs to speak the current vocabulary (native mesh frames carrying triangle meshes, a GL ink listener, render targets) without changing when strokes are drawn, retained, removed or wiped. Otherwise the mesh path cannot be built or routed to.

Today MeshInkBackend implements StrokeBackend using an older set of types. drawStroke takes a BackendKind, dispatchPaint, tryRemove and removeStroke take a Frame whose surface, complete and id fields are read, and the renderer listener is a GestureCallback that gets clear() and requestRender(). The InkRenderer is driven through flush(), commitMesh(), wipe() and post(). The surrounding code has moved on: the StrokeBackend signatures now use RenderTarget and NativeMeshFrame, the frame exposes mesh, isFinal and strokeId, and the renderer's listener is a GLInkListener. So the backend has to be brought onto those names or it will not fit the interface.

Most of the work is a faithful mapping. flush becomes invalidateOnUi, both in drawStroke and in flushBackend; commitMesh becomes postMesh; wipe becomes clearAll; renderer and dispatcher post become postOnDrawFrame; the listener's clear and requestRender become invalidate and scheduleFlush. The wait-for-frame path keeps its shape: the scheduler's scheduledUs and completedUs comparison, drainUpTo and the waiter queue stay as they are, only the wrapper types change to ReadyCompletion and PendingCompletion. I want the ordering rules preserved exactly: in drawStroke the emptiness check happens under renderer.lock and the invalidate call runs outside it, and in dispatchPaint scheduledUs is bumped only when both a retention token and a listener exist, before scheduleFlush, so the code that waits on completedUs keeps waiting for that specific frame.

One spot is not purely a rename. dispatchPaint used to take owned.copy() of the surface before retaining it; with a TriangleMesh I call cullOutsideTriangles() instead. I should check what that method does to the mesh before committing to it, because it can change what ends up retained, and I should confirm it still hands back a separate instance rather than mutating the frame's mesh, since the frame itself is passed on to the result lambda afterwards. I considered keeping a plain copy, but the mesh type appears to be meant to be trimmed at this point, so I am going with culling, provided that check holds.

Because NativeMeshFrame is now the name of the incoming frame type, the completion value built in the hide path can no longer use that name; it becomes GlHideCompletion with the same arguments, one elapsedRealtimeNanos value filling both time fields plus true. The wipe log in clearAll(String) switches to a plain map of the site and wipeReason pairs, with the message and level unchanged.

Things that still need a look: dispatchPaint still casts its Function1 to ReleaseCallback when building the MultiActionLambda, while the router now appears to pass the caller's callback straight through instead of wrapping it. I need to confirm that cast still matches what callers hand in. I also need to check that every other StrokeBackend implementation and the InkRenderer itself expose exactly the method names I am calling, and that DispatchFunction case 9 still expects this backend plus a ThreadedLambda.

For tests, I want to pin down that drawStroke invalidates the listener only when no meshes remain, that dispatchPaint increments scheduledUs exactly once per scheduled render and that a pending wait resolves only once completedUs reaches it, that tryRemove posts the mesh immediately and runs onDone only via the draw-frame post, that both clearAll variants log their site and clear the renderer, and that dispatchPaint retains a culled mesh rather than the frame's own instance.